When a user picks images or takes a photo inside the hybrid web screen, the compressed copies go to a "Zephyro/Photos" folder under the app's root storage path. Other screens, such as the road-work details screen, already write to "RenbeRa/Photos". This screen should use the same shared RenbeRa photo folder, so temporary compressed images land in one consistent place.

HybridActivity recompresses images in two places before handing them to the web page. One is the album-pick loop, which compresses each selected file at quality 80 into a timestamp-named PNG. The other is the camera-result branch, which compresses CameraTool.picFile into a copy prefixed "Compressed". Both pass Constant.ROOT_PATH + "/Zephyro/Photos" as the target directory. That is a leftover folder name, and it doesn't match the "/RenbeRa/Photos" path that RoadWorkDetailsActivity already hands to CameraTool.compressImageAndSave. The fix is to change the directory argument at both call sites to "/RenbeRa/Photos" and update the explanatory comment to name that folder.

I could pull the path into a shared constant, but the sibling screens inline the literal. For now I'm only aligning the string, which keeps this edit narrow. A project-wide search for any remaining "Zephyro" path is still worth doing. Behavior otherwise stays the same: the compressed file is Base64-encoded and then deleted, and the user's originals are untouched. The edge case to check is whether compressImageAndSave creates the directory if it's missing; on devices that only ever had the old folder, the new one may not exist yet. A test should assert that both the album and camera flows write their temporary compressed file under ROOT_PATH/RenbeRa/Photos and delete it afterwards.